The register screen's event types still rely on helper classes whose purpose is unclear and that are not part of the standard Kotlin runtime. These are `jvminternal.Intrinsics` for null checks and `codegen.AnalyticsHook` for hashing and `toString`. An analytics hook has no business deciding how an event hashes or prints. The login, recover and register screen code is being moved onto the standard runtime and Compose libraries, and the register events should follow. They should reject null arguments, compare by value, hash all three Google fields consistently with `equals`, and print as `OnGoogleRegister(id=…, email=…, name=…)`, with no outside helpers.

Today `RegisterEvent.OnGoogleRegister` and the `constructor_impl` methods for user email, name and password validate input with `Intrinsics.f`, which takes the parameter name first and the value second. `hashCode` hands the id hash times 31, the factor 31 and `email` to `AnalyticsHook.mixHash`. `toString` builds most of its text itself and then passes the builder, `name` and `')'` to `AnalyticsHook.appendClosing`. The comments say the hash folds id, email and name with factor 31. They also say the text lists every field. So the intended behaviour is clear, but it currently depends on what those helpers actually do.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The order flips at every call site, and I have to keep the names "id", "email", "name", "userEmail", "userName" and "userPass" as they are. I'll write the hash out directly as `(id.hashCode() * 31 + email.hashCode()) * 31` plus `name.hashCode()`, which is exactly what the comment describes. `toString` just appends `name` and `')'` and calls `toString()` on the builder. Keeping a thin wrapper around the old helpers would preserve a dependency I want gone. Inlining matches what the login and recover event files do.

One edge case is that the hash values may differ from whatever `mixHash` produced. That only matters if something stores them, which is probably not the case but deserves a quick check. The exception thrown on null may also change type or message, so any caller catching it should be checked. The sibling event files and the register screen's imports move to the standard libraries alongside this. Tests should pin down the following:
- Two events equal in all three fields hash alike.
- `toString` yields the exact `OnGoogleRegister(id=…, email=…, name=…)` form.
- A null passed to the constructor or to any `constructor_impl` is rejected.